The merchandizing config callbacks, such as the one that hands the parsed config list to a campaign service, still plug into the old app.network response-callback interface. The configs now need to be read from Firebase Realtime Database, and these callbacks cannot be registered as listeners there. I want the config-list callback, and its sibling for the for_you campaigns, to work as Firebase value listeners. They should parse the same list of MerchandizingConfig and forward it exactly as they do today, so config loading keeps working after the backend switch.

Today ConfigListCallback implements ResponseCallback. In onSuccess it takes a StatsSection, parses it through RemoteConfigManager.getInstance().executeSafely with MerchandizingManager.CONFIGS_TYPE (a TypeReference of a list of MerchandizingConfig), and passes the result, even when it is null, to the service cast to FeedActionCallback. Any exception, including a failed cast, is only logged, and onFailure(ApiError) is empty. The body is tied to the app.network types only through its signatures and the local TypeReference variables. That is why it cannot be handed to a Firebase query.

The narrowest move is to implement Firebase's ValueEventListener directly. onSuccess becomes onDataChange(DataSnapshot), onFailure becomes onCancelled(DatabaseError), and the type token becomes a GenericTypeIndicator. I could wrap the existing callback in an adapter instead, but that leaves StatsSection and TypeReference in use for nothing. The sibling ForYouCampaignCallback has the same shape and needs the same treatment, so both move together. The parse, the forwarding, the catch-and-log, and the empty cancellation handler keep their current behaviour.

This only compiles if MerchandizingManager.CONFIGS_TYPE is a GenericTypeIndicator and executeSafely accepts a DataSnapshot with that indicator. I still need to check both in MerchandizingManager and RemoteConfigManager, and find wherever these callbacks are registered. The comment about onFailure now names a method that no longer exists, so it should probably be updated. A test should check three things. A snapshot holding a config list reaches loadMerchandizingConfigs with the parsed list. An empty or unparseable snapshot forwards null without throwing. A service that is not a FeedActionCallback is logged rather than crashing, and onCancelled has no effect on the service.